The interface theme choice in the GameCube/Wii settings doesn't work today. The theme-mode preference cannot reach the settings page that hosts it, and there is no Dolphin config entry to store the theme. Users should be able to pick, save and reset the app theme from settings, and see it applied immediately.

Today SettingsFragment creates and holds a SettingsFragmentPresenter, which keeps its fragment private. ThemeModePreference, written in Java, reads this.settings.fragment and casts it to SettingsFragment to get the host activity. That only works if the host object exposes its fragment as a plain Java field. It also calls ConfigSettingKey.MAIN_INTERFACE_THEME_MODE with a settings-store type, and that entry does not exist in the enum.

I'll rename the presenter to SettingsHost and make fragment a @JvmField. This keeps field-style access from Java instead of changing the Java side to call a getter. SettingsFragment only needs its field type and its construction updated.

On the model side, ConfigSettingKey gains the Interface/ThemeMode entry with default -1. It also implements the read, write and reset interface, with reset deleting the key at the write layer. ThemeModePreference then moves over to model.Settings and app.params.ConfigSettingKey.

A test should check two things. Setting the theme writes the config value and "current_theme_mode". Resetting deletes both and falls back to -1.